The dictionary category DAO still uses car-themed names. insertPosts and insertCat take a parameter called mCarDetailModel, and the cat_table queries are exposed as deleteAllCars and getAllCars. This misleads anyone working on categories. The parameters and these two methods should be named for categories, with no change to behaviour, SQL or tables.

DictionayDao stores DictionayCategoryDataModel rows in cat_table. Several names in it look carried over from a car-listing codebase: the mCarDetailModel parameter on both insert methods, deleteAllCars, and getAllCars. The queries are correct ("DELETE FROM cat_table" and "SELECT * FROM cat_table"), so this is only about names. I'll rename the parameters to mCategoryDataModel and the methods to deleteAllCategories and getAllCategories. The annotations, conflict strategy, SQL and return types stay the same, so the generated Room code behaves identically.

Renaming public DAO methods breaks callers. The generated DictionayDao_Impl needs matching overrides, and a comment there that mentions getAllCars should be updated too. I'll also check repositories and view models for calls to deleteAllCars and getAllCars. For consistency, the adapters' carList field and the mProjectType listener parameter are worth renaming to categoryList and category, along with the activity and the adapter tests that implement the listener. The class names DictionayDao and CarfeedsAdapter are referenced widely, so I'll leave them. A compile pass plus the existing adapter tests should show that nothing changed functionally.